In the camera activity's drawing tools, the field and click handler for the marker button are still named after a "pen". They are bound to the marker_btn view and set TOOL_MARKER. Meanwhile the pencil field is bound to pen_btn. This naming mismatch makes the tool wiring confusing and easy to break. The names should match the tool each button actually selects, with behaviour unchanged.

Right now mPenBtn is looked up from R.id.marker_btn. When clicked it routes to doPenBtnClick, which enables the color bar and calls mWhiteboard.setTool with WhiteboardViewV3.TOOL_MARKER. The comment just above it also says the checked radio button, marker_btn, matches the marker tool. Separately, mPencilBtn comes from R.id.pen_btn. So "pen" refers to the marker in the Java code but to the pencil in the layout ids. Anyone reading the onClick dispatch could easily assume the pen button is pen_btn and edit the wrong handler.

I'm renaming the field to mMarkerBtn and the handler to doMarkerBtnClick so they line up with marker_btn and TOOL_MARKER. The other option is renaming layout ids, but that would touch resources and possibly other references, and the ids already describe the tools. Only the Java side is misleading, so a rename inside this class is the narrower fix. Both identifiers are private, so other classes can't depend on them. I still need to update the declaration, the onClick comparison, the findViewById/setOnClickListener setup, and the method definition together. No behaviour changes: the same view, listener and tool are wired. A quick check that tapping the marker button still selects TOOL_MARKER and enables the color bar is enough to confirm it.